The public event model's property names don't match the naming used in the rest of the library's surface, which is being renamed in the same pass. I want the fields renamed consistently, with defaults, transient behaviour and the reported version left as they are.

Today ActiveEvent is a data class with appPackage, cid, uid, source, statDate, platForm and two @Transient fields, timeSource (default "unknown") and timeSourceEndpoint (default null). The KDoc says field-based serializers leave those two out, and version always returns "1". The library is getting a broad rename (DAO methods, runtime hooks, entry points), so these names need to change too. I'll rename every constructor property in place, keeping the same order, the same types, the @Transient markers, the defaults and the version getter. The KDoc has to name the new transient fields, or it will point at names that no longer exist. I'm not keeping the old names as aliases, because the rest of the surface is being renamed outright in the same pass.

Positional construction still compiles. Named arguments, copy() calls, Kotlin property reads and Java getters all break, so every caller needs updating. That probably includes the code that builds events for StatsDao.insertEvent. Field-based serialization will now write new key names, so any stored or uploaded format keyed on the old names still needs a look. A test should build an event with only the required arguments, then check that the two time-source defaults hold, that the transient fields are left out of serialized output, and that version is still "1".